The update-dialog test in StartJobsTest only covers "later": it clicks the dismiss button and checks that the dialog goes away. "Update now" is never exercised. Nothing verifies that the app downloads the file the server's version entry names and hands it to the system package installer. That is the path users actually depend on to upgrade, so it needs coverage.

Right now the job8 flow waits for the update dialog on `main`, takes a screenshot, checks that the release-notes text is shown, clicks `update_later_btn`, idles the main looper and asserts the dialog is gone. I want the test to click `update_now_btn` instead. Then it should watch the activities Robolectric records as started until one has the type "application/vnd.android.package-archive". The download may finish asynchronously and other intents may be queued too, so I drain `getNextStartedActivity` inside `await` rather than taking the first intent. The strongest check is content. The file at the intent's data path should be byte-equal to the stub server's `stubs/server/data/files/app/latest.txt`, which proves the right file was fetched and nothing else was substituted.

I still want the "later" path covered. "Update now" probably leaves `main` in a state I shouldn't reuse, so I start a fresh MainActivity and wait for its dialog. On it I click later and assert the dialog is gone, just as before. The `Newer` EventBus part that follows stays the same.